The top bar's start progress indicator is not tied to the network call's status. It should appear while a call is loading and disappear once the call succeeds or leaves the loading state. A failed call should leave the bar alone, so the top bar reflects real request activity.

The top bar's call-status handler already registers three callbacks on an AyanCallStatus: a success callback and a status-change callback, each built from the TopBarBinding, plus a shared failure callback. These callback types have to exist and match the generic signatures the handler now uses, which are AyanCallStatus<Any?>, WrappedPackage<*, Any?> and CallingState. The call runnables call dispatchLoad before they build the request, so the loading state arrives before any network work starts.

I'm writing each callback as a small function-typed class that holds the binding, because the handler constructs them with it. The failure handler needs no state, so a single object does the job and does nothing. In the status callback only CallingState.LOADING shows pbStartTopBar, and every other state hides it. Success also hides it, which is harmless if it is already hidden. A failure probably still hides the indicator through the status change. Tests should check that LOADING shows the indicator, that any other state and a success hide it, and that a failure leaves its visibility unchanged.